The delete-account agreement screen's binding still types its web view as CommonWebView from com.welretra.lib_base.view. The other web-view bindings are moving to com.jalvomex.lib_common.webview.CusTomWebView. This binding should use the same class, so that it matches its layout and the old base dependency can go.

Today UserActivityDeleteAccountAgreementBinding imports CommonWebView and declares its public webView field and its constructor parameter with that type. Its Impl subclass casts bindings[2] to CommonWebView when it calls super. The web-view type is being switched project-wide to CusTomWebView. The sibling bindings, CommonFragmentWebViewBinding and UserLayoutDeleteAccountAfterBinding, are getting the same swap. If only the Impl cast changed, the call to super would stop compiling. So the import, the field and the constructor parameter must all change together with the Impl cast. I could keep the old type and adapt it, but that would keep the lib_base dependency alive for no reason.

This binding's constructor takes the root first and the binding component last, unlike its siblings. I keep that order as it is, so only the web view's type changes. The Impl comment states the same order. Callers that read webView probably use WebView-level methods, but any CommonWebView-specific calls still need a check against CusTomWebView. A build that inflates this layout should confirm the cast to CusTomWebView succeeds.